On the contact detail pager, the callbacks for auto-saving a contact, acting on a memory and acting on a hook reminder go through generically named handlers. Those names do not say that the memory and hook actions delete things. The pager also keeps its toast message as a nullable string, which probably no longer matches the toast state the screen hands it. The pager should call clearly named save and delete operations and accept the screen's non-null toast state, so the wiring compiles and reads honestly.

Today `ContactDetailPagerContent` takes `toastMessageState` as `MutableState<String?>`. Inside its remembered callbacks it launches `handleContactUpdate`, `handleMemoryEdit` and `handleHookAction` on the composition's coroutine scope. The memory callback is still called `onEditMemory`, and a comment calls the work an "edit". The hook handler receives the context, the hook id and the toast state. As I understand it, the memory path really removes a long-term memory and the hook path removes a reminder. The generic names hide that, and I still need to confirm the exact behaviour in the handler bodies. I also need to check how the caller builds the toast state. If it holds a plain `String`, then the nullable parameter will not accept it, and "no toast" is probably an empty string rather than null.

I am pointing the three calls at `saveContactProfile`, `deleteLongTermMemory` and `deleteHookReminder` and changing the constructor parameter to `MutableState<String>`. The renamed memory delete takes its arguments in a new order: context, memory id, contact state, preferences, toast state, refresh trigger, and `onContactUpdated` last. Most of these parameters have different types, so a wrong order will mostly fail to compile, but I still match them one by one against the new signature. I am keeping the callback names and `remember` keys as they are, to keep this change small.

Tests should check three things. Deleting a memory removes it, posts a toast and bumps `refreshTriggerState`. Deleting a hook does the same for reminders. Auto-save still updates `currentContactState` and calls `onContactUpdated`.